Our list adapters are built on several differently named base adapters, and each one names its layout and binding hooks in its own way. One package and one set of names is wanted for all of them, so the adapters read alike and build against a single base class.

This dialog's inner adapter imports BaseRecyclerAdapter from the listadapter package and overrides convert(position, convertView, holder) to bind the checkbox, task name and task type views. Other adapters point at baseadapter or at an opaque y2.a_2 class. Their hooks are named convert, getView, d, getLayoutResId, getItemLayoutId or c, and their holder lookups use findViewById, getView or a(). The base class is moving to the adapter package, with getLayoutId for the layout and bindView for binding, so this file has to follow. It needs the import from adapter and convert renamed to bindView. The holder.getView calls already match the new holder API and stay as they are.

The binding code itself does not change. I only rename. Since @Override is present, the compiler will flag any adapter I miss. I still need to check that this adapter's layout override uses the new getLayoutId name, and to rebuild every module that uses these adapters. A smoke test should confirm that the pre-checked tasks still show as checked.